The question-fetch listener, which builds one quiz question and opens Cardio_036, still depends on a local database wrapper and its converter. The rest of the app is moving to the standard Firebase Realtime Database client. While this class is tied to the old wrapper types, which reach into internal snapshot fields, it cannot be registered with real Firebase queries and keeps the old layer alive. It should work as a normal Firebase value listener. Tapping a question must still load the same fields: question text, answers 1–21, PDF link and hours. It should open the same screen with the same data.

Right now `QuestionFetchListener` implements the wrapper's `ValueEventCallback`. It reads each field of the fetched node through `ValueConverter.convert(snapshot.child(key).indexedNode.node.getValue(), String.class)`, where the key comes from `StringDecoder.decode` of a long constant. That makes twenty-four reads: the question, twenty-one answers, a PDF link and hours. All but the question are passed positionally into a `QuestionItem`, and the last argument is always 0. The item goes to Cardio_036, and the question text goes only into an intent extra. The snapshot's key is read with `getKey()`.

The need comes from the wider migration. Sibling classes such as `CourseResultHandler`, `NotificationAdapter` and `residanat_blanc1` are switching to `com.google.firebase.database` types: `DataSnapshot`, `DatabaseError`, `ValueEventListener`, `DatabaseReference` and `FirebaseDatabase`. Whoever registers this listener will hand it a Firebase `DataSnapshot`. That snapshot has no public `indexedNode.node` chain, and the listener is expected to be a `ValueEventListener`. So this class has to implement `ValueEventListener` and import the Firebase `DataSnapshot` and `DatabaseError`. `StringDecoder` now lives in the `decoding` package, as the other files already use it, so the import changes from `strings.StringDecoder`.

For the reads, I will use the SDK's typed accessor, `snapshot.child(key).getValue(String.class)`, and drop `ValueConverter` entirely. I could keep the converter and feed it `snapshot.child(key).getValue()`, which the structure of the code hints at. But that keeps a dependency on the wrapper layer only to repeat a conversion Firebase already does. Reaching into internal node fields is exactly the fragility being removed. `CourseResultHandler` already reads values this way, so this keeps the classes consistent. The decoded keys, the `StringDecoder` calls and their constants stay exactly as they are. The positional order into `QuestionItem` must not move, because the comment warns that order decides which field gets which value.

On edge cases: a missing child gives null from `getValue(String.class)`. The old converter probably also returned null for an absent value, but I should confirm. Downstream code that uses these strings may not expect null, and nothing here changes that. A child stored as a number rather than a string is less clear. Firebase's class mapping may throw instead of coercing, and I don't know what `ValueConverter` did in that case. It is worth checking how `hours`, and any numeric answers, are actually stored in the database.

Beyond the imports and the read lines, I have to make sure the callback methods in this class match the Firebase interface. In `CourseResultHandler`, `deliverResults(Snapshot)` becomes `onDataChange(DataSnapshot)`, so I need to check whether this class still declares the wrapper's method names. The cancellation handler must take Firebase's `DatabaseError`. The code that creates and attaches this listener is probably in a changed file as well. It still needs a look to confirm it registers the listener on a Firebase `DatabaseReference`. `ItemClickListener` and the `view` field are unaffected.

A test should build a Firebase-style snapshot with known values under each decoded child key. It should then check that the resulting `QuestionItem` carries each value in the expected field, in order, with the final argument 0. It should also check that the intent for Cardio_036 carries the question text extra, and that the snapshot key is used. A second case with a missing child should pin down the null behaviour, so a later change cannot silently alter it.